Call sites that read the saved user from preferences through SPUtils.getBaseBean still cast the result to the same class they already pass in. That repeats the type and clutters the code. The goal is to drop these casts while each caller keeps getting the same object.

Here, loadClassList and loadData each cast SPUtils.getBaseBean("user", LoginBean.DataBean.UserBean.class) back to UserBean. loadClassList even wraps the call in a parenthesized cast just to call getId(). The same pattern repeats in many activities, fragments and adapters, along with a few other redundant casts such as (String) on SPUtils.getString. The cast only makes sense if getBaseBean returns a raw or base type. If it is generic, taking a Class<T> and returning T, the class argument already fixes the result type. I still need to confirm that signature in SPUtils and make it generic if it is not, since removing the casts depends on it.

I would rather remove every cast across the project than add typed helpers like getUser() in SPUtils, because that keeps the change mechanical and leaves the stored keys alone. Runtime behaviour should stay the same: the same JSON is deserialized into the same class. Whatever getBaseBean does for a missing key, the callers already depend on it, and I am not changing that here. The main check is that the project compiles with no unchecked-cast warnings. A small test could also confirm that getBaseBean gives back a UserBean whose getId matches the one that was saved.